The forum post list on the home tab misbehaves in three ways. Leaving the screen while a request is still running can crash the app when the late callback reaches a list view that no longer exists. A failed "load more" skips a page on the next try. Reloading the carousel piles the new images onto the old ones. After this fix, failures should be retryable, leaving mid-load should be harmless, and the carousel should show only the current set.

The request callbacks use lRrcyclerView without checking it. That happens in onSuccess when calling setNoMore, and again in onCancelled and onFinished when calling refreshComplete. If the fragment's view is gone before the response arrives, the field is probably null, so these calls crash. I'll guard each of them with a null check instead of trying to cancel the request on teardown. Cancelling would be more intrusive, and the adapter update itself doesn't depend on the view.

onError only shows "获取失败" today. The page was probably already incremented before the load-more call, so a failure leaves it one ahead and the retry skips data. Rolling it back when page > 1 fixes that, and page 1 stays as it is. The carousel loop appends to mListImage without clearing it, so every refresh duplicates the images; clearing it before the loop fixes that. The sibling list fragments have the same pattern and need the same treatment. Tests should cover destroying the screen mid-load without a crash, and a refresh after a failure still showing rows.